Robolectric tests that use the local market server still leak work into the next test. The teardown waits for the app's running requests, then drains the main looper. But those answers can start new requests, and their responses later land on the main looper during the following test, against its screens. After teardown, nothing the app started may remain to deliver results.

Right now stopServer waits on something in a try block. Probably that is a wait until running() reports no active threads on the shared AsyncHttpClient of both ApiClient classes, the mobsite one and the seller one. Then it idles the main looper, clears the market.server property and stops the server. The trouble is that idling the looper delivers those last answers, and their handlers can fire fresh requests. Those requests are never waited on, so their callbacks get posted to the main looper and run in the next test.

Waiting again in a loop could chase new requests forever. So I'll cancel everything still outstanding on both clients with cancelAllRequests(true), interrupting where possible. Then I idle the looper once more so any cancel or failure callbacks run inside this test. To reach the client without duplicating reflection, I'll split the field lookup out of running() into a client(Class) helper. I need to confirm that cancelled handlers don't themselves start more requests. A test should run a screen whose response triggers a follow-up request, then check that the next test sees no stray callbacks.